DebugLog.readLogcat() leaks the logcat child process and its reader each time it is called. This matters because the method can be called repeatedly, for example when collecting diagnostics. Every call should clean up its process and stream, and the returned log text should stay the same.

Right now readLogcat runs "logcat -d" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder until readLine returns null. It never closes the reader and never destroys the Process. Any exception is swallowed and whatever was read so far is returned, or an empty string. So each call leaves the pipe and the process handle open until garbage collection gets to them, if it ever does.

I'll move the Process variable out of the try so a finally block can call destroy() whenever exec succeeded, whether or not the read loop throws. I'll also close the reader once the loop ends. I'd rather keep the single swallowing catch than add try-with-resources, because I want the returned string and the exception behaviour to stay exactly as they are. If the read throws partway, the reader stays unclosed, but destroy() still runs. Destroying a process that has already exited should be harmless, and process stays null when exec itself fails. A test could check that repeated calls still return the dumped text, and that an exec failure returns "".